The deposit screen's amount range still goes through a project-local pair type, while the rest of the app is moving to Kotlin's standard pair. Deposit amount submission should use the standard pair type so it matches the fragment's updated signature and stays consistent.

Today, when DepositMethodUpdater gets a PaymentOptionDetailsResponse, it reads the fixed amounts and the optional RangeAmount. If a range exists, it wraps getMinAmount and getMaxAmount in a kp.Pair2. If not, the pair stays null. It then passes both to depositFragment.submitAmounts. That method in BaseDepositFragment now takes kotlin.Pair. The same swap is happening in the statement fragments, the attachment picker, the biometric callback and the date-range view model. Leaving this caller on Pair2 would leave it out of step with that signature and keep the local type alive for no reason.

The fix is to swap the import and the two uses of Pair2 for kotlin.Pair, with the same type arguments. I shouldn't add anything else, such as defaulting null bounds. The comment says the pair is null when there is no range, and either bound can be null on its own. kotlin.Pair takes null components from Java, so nothing changes there. A test should check three things: no range gives a null pair, a range passes min and max in that order, and a null bound passes through unchanged.